During registration, after the create customer call succeeds, the save card API can be called more than once for the same card. Each time encrypted card data arrives, another listener on the "save card" checkbox is registered. Every later tick of the box then fires another save request. Separately, if the create customer response has no customer token, the handler crashes. I want exactly one save card request per card, sent the first time the box is checked. A missing token should be logged and handled without a crash, so registration stays usable.

Today `CreateCustomerResponseHandler` observes `saveCardEncryptedCardDataLiveData`. Each emission calls `handleSaveCardRequest`, which registers a fresh observer on `isSaveCardCheckBoxCheckedLiveData` bound to `viewLifecycleOwner`. None of these observers is ever removed. A second card-data emission therefore leaves two live observers. Every true value of the checkbox, whether the first check or a re-check after unchecking, sets `customerId` on the request, shows the progress bar and calls `saveCardViewModel.callSaveCardApi`. The duplicate calls come from that pile-up plus the lack of a one-shot guard. The crash comes from `customerToken!!` running after the consent call and the card-data observer are already in place.

My fix keeps one reference to the current checkbox observer in a private field on the object, `saveCardCheckboxObserver`. At the start of `handleSaveCardRequest` I remove whatever observer that field holds. Then I build a new `Observer<Boolean>` as an object expression rather than a lambda, so it can call `removeObserver(this)` on itself when it first sees true, and it clears the field before making the save call. I considered using `observeForever` with manual cleanup, but it would drop the lifecycle binding the code relies on. A flag alone would stop repeated calls but would still leave observers piling up. Replace-then-self-remove gives at most one live observer and one call per card. For the token, I replace `!!` with an elvis that logs through `LogUtil.debugLog` and returns. The DataStore write and the customer-details request are skipped, and the observers registered earlier stay as they are.

Edge cases need care. LiveData sends the current value to a new observer, so if the box is already checked, the save fires right away and the observer removes itself during dispatch. LiveData tolerates that, but it needs a check. The field lives on an `object`, so it outlives the fragment. If the view is destroyed, lifecycle removal detaches the observer but the field still points at it. The next removal is a harmless no-op, but the captured `screen` stays referenced until then, which is probably acceptable for now. After one successful trigger, a later re-check sends nothing unless new card data arrives. I also update the three comments so they match the new behaviour.

Tests should cover four cases. Two card-data emissions followed by one check give one `callSaveCardApi` call. Checking, unchecking and checking again gives one call. An already-true checkbox when card data arrives gives one immediate call. A null `customerToken` causes no exception and stores no token.